When fetching the Qiniu upload schema fails, photo uploads are silently dropped. The callback never fires, so callers cannot stop a spinner or tell the user. A failed schema fetch should be reported through the upload callback so the caller knows the upload did not happen.

In QiniuUtil.upload, when schema is null I request it through RetrofitAdapter and QiniuAPI. The onApiFailure handler is empty, so a failed fetch ends everything quietly and the Callback is never told. A successful fetch is cached in schema and reused. An empty result still uploads nothing. The comment above the call describes this silent behaviour.

I want to call callback.onUploadFail once, passing the first photo's photoPath. Calling it for every photo would look like many separate failures when there is only one cause. Calling it once gives the caller a single signal that it probably already handles. A call with an empty list has no path to pass, so I guard with photos.isNotEmpty(). Then the callback is simply not called, and nothing fails. The comment needs updating to match. UploadTask's own onApiFailure gets the same onUploadFail treatment.

A test should pin down three cases. A failed schema fetch with several photos gives exactly one onUploadFail, with photos[0].photoPath. An empty list does not crash. On failure, schema stays null so the next call can try again.